In the vertical rank view, the number labels above the bars sit at the wrong height. The gap between a label and its bar grows with how wide the number is, so longer values float higher than short ones. Labels should sit at a consistent distance above their bars, whatever their width.

In onDraw, the label's baseline for both the value label and the reference label is computed as the bar top (valueMaxY or refMaxY) minus mBarWidth, minus half of the measured text rect's width, minus offset. Using the width in a vertical offset looks like a copy slip from the horizontal centering term just before it, which correctly uses width. That is why a wide label like a multi-digit number rises further from its bar than a single digit. The fix is to use the text rect's height for the vertical term in both drawText calls. That makes the spacing depend on font size, not on character count.

I keep the horizontal math (valueX, refX, and their width-based centering) unchanged. I also keep the mValue > 0 guard on the value label and the always-drawn reference label. A test or visual check should confirm that labels "5" and "12345" at equal bar heights have the same baseline, and that this holds for both sides.